SongInfo is used across the app through single-letter members such as m(), t(), j(), r(), s(), n(), e(), and fields d and q. Nobody reading the local-song loading task, the player activity, the loader or the playlist backup can tell which call sets the artist, the path or the title. This makes bugs easy to introduce and hard to review. The wanted outcome is that every caller reads and writes SongInfo through descriptive names, with no change in what gets loaded, filtered or saved.

In this task, each row from the media cursor whose file exists becomes a SongInfo. If the artist or album is non-null it calls m(artistName) or j(albumTitleName). If the path is non-empty it calls t(songPath). It always calls r, e, s and n with the id, duration, title and album id, and assigns sizeOfMusic straight to the field q. Later the loop over songs reads song.d, the title, and checks whether it is empty or whether its first character matches one of two patterns. Titles that fail both checks are moved into others and logged. None of the opaque names says what it holds, so I have to work that out from the values passed in.

I am renaming the members on SongInfo itself and not adding comments at each call site. The same members appear in the activity, the loader and the playlist backup, so one rename makes them all readable. I will use setters such as setArtist, setSongUrl, setAlbumName, setSongId, setDuration, setSongName and setAlbumId, and the fields songName and trackOrSize. I call it trackOrSize because this task puts a size in it while the loader puts a track number in it. The null and empty guards and the filter conditions stay exactly as they are. The encrypted pattern strings are not touched.

Every other file that uses the old names has to be updated together with SongInfo, or the build breaks. The compiler should find any I miss. Because this is a pure rename, a test should check that a cursor row produces the same title, artist, path, album, id, duration and size as before. It should also check that titles are still sorted into songs or others the same way, including empty titles.